Flattening a `TransactionConfig` into payment method configurations has to cope with a method whose limits entry is null. It should still produce one entry per currency and method type. In that case the minimum and maximum fall back to 0, which the validator treats as unset.

Right now `toPaymentMethodConfiguration` reads the `configByCurrency` property and maps each currency's per-method entries into `PaymentMethodConfiguration` objects. It takes the method type from `it.first`, the currency from the enum constant's name, and the amounts from `it.second`. The code already defaults a missing min or max to 0L with `?:`. It assumes the limits object itself is always present, though. The rest of this change probably moves the config's accessor to `getConfigByCurrency()` with a nullable per-method value, so `it.second` can now be null. I need to switch to safe calls, `it.second?.minTransactionAmount ?: 0L`, so a null object defaults exactly like a null field.

I prefer this to filtering out null entries. The existing comment says a missing limit becomes 0 and the validator treats 0 as unset, and dropping the entry would also drop the method type. A test should cover a currency whose method maps to null and check that it yields an entry with both amounts at 0. Other callers of the old property need a look.